The image crop store holds its dispatcher subscription in a container of type `unnamed.yn`, and calls methods `a` and `r` whose meaning is unclear. Readers can't tell this is standard RxJava disposal. It should use the ordinary RxJava types and method names, matching the other stores and fragments.

Right now ImageCropStore keeps `mCompositeDisposable` as an `unnamed.yn`. In the constructor it registers the "ImageCropAction.SetCropData" stream with `a(...)` and subscribes with `r(action -> handleCropData(action))`. From the way they are used, these are probably a composite disposable, its add, and subscribe, but the names say nothing. The other stores and fragments being moved at the same time map `yn` to `io.reactivex.disposables.CompositeDisposable`, `.a` to `add`, and `.r` to `subscribe`. I'll use the same mapping here so every class reads the same way.

Behaviour should not change. The subscription is still made once in the constructor and kept for the store's lifetime, as the comment says. The field stays `protected`, so any subclasses or callers that touch `mCompositeDisposable` probably need a look to confirm they only use the standard API. Nothing new is added. The check is that the module compiles and that a dispatched SetCropData action still reaches `handleCropData`.